MainActivity has several resource and lifecycle problems. Database cursors are left open after scanning the movie table. The `.nomedia` writer is never closed. Choosing "Exit" on the storage-unavailable dialog runs the activity's teardown twice. Opening a file fetches its title id from the web service on the UI thread, which freezes the screen or fails outright on newer Android. Thumbnails also break for any path with more than one dot. The app should free what it opens, shut down cleanly, stay responsive while it looks a title up, and find the right thumbnail.

There are a few separate problems in MainActivity. The two loops that walk the `movies` table with a `Cursor c` close `db` but never `c`, so each pass leaks a cursor. The `.nomedia` helper builds a `FileWriter` in both branches (after `mkdirs()` and when the directory already exists) and just drops it, so the file handle stays open until finalization. Each of these only needs a close call placed next to the existing cleanup. In the cursor case that means before `db.close()`, so the cursor is released while its database is still open.

The exit path on the storage-unavailable dialog calls `onDestroy()` by hand and then `finish()`. `finish()` already makes the framework run `onDestroy()`, so the teardown runs twice. The second run can hit state the first one already released. The fix is to drop the manual call and let `finish()` drive the lifecycle. The existing test that clicks the positive button can be extended to a second activity. There it clicks the negative button, asserts `isFinishing()`, and then destroys the controller, which runs the real `onDestroy()` exactly once.

The bigger change is in the play path. `getTitleId(m_currentFile)` talks to the web service and currently runs straight on the UI thread, followed by the `SELECT serial FROM movies` lookup. Only after both does the code call `initializeWidevine()` if `wvInitialized` is false, and then start `playFileLoader`. I want the network call and the database read to move into a background task's `doInBackground`. `initializeWidevine()` and `new playFileLoader().execute()` should move to `onPostExecute`. That keeps the order the same: `titleId`, `serialNumber` and `errorCode` are set before Widevine setup and the loader run, just without blocking the main thread.

I could instead fold the lookup into `playFileLoader`'s own `doInBackground`. But `initializeWidevine()` currently happens between the lookup and the loader. It probably expects the main thread and the values the lookup sets, so changing the order is riskier than adding a small task in front. One thing to watch is that the inner `openOrCreateDatabase` call has to be qualified as `MainActivity.this` inside the anonymous class. The fields written in the background are read only after `onPostExecute`, which the framework orders after `doInBackground`.

Thumbnails come from cutting the media path at `indexOf(".")` and appending `.png`. For `/sdcard/MibeVik/my.movie.part` that gives `/sdcard/MibeVik/my.png`, and a dot anywhere in a parent directory cuts even earlier. Using `lastIndexOf(".")` strips only the real extension, so `movie.part` maps to `movie.png`. The adapter does the same computation and has to change in step, or the list and the player disagree about which image belongs to a file. A path with no dot at all still makes `substring` throw, as it does today. That is unchanged, and I'm not widening the scope to handle it. The `/MibeVik/` prefix computation keeps using `indexOf` and is fine.

For tests, the exit scenario above pins the lifecycle fix. A thumbnail check should use a filename with several dots and assert the expected `.png` path. It is also worth asserting that opening a file still ends with `playFileLoader` running once the background lookup finishes, with Robolectric's background and main loopers flushed.